Long voice recording breaks when the recorder cannot start: a failed start leaves a stale or missing recorder, and the thread then crashes or stops the wrong one. Also, if recording is stopped right after it starts, the short last piece is never finished. Both cases should behave sensibly.

Right now the thread in run() calls recordVoice() and then loops while isRunning, waiting up to 60000 ms each time. When the wait ends with isRunning still true, it calls measureStop(), sends a 60-second piece and starts a new recording. If recordVoice() hits an IOException, it only prints the stack trace. audioFile and voiceRecorder keep whatever they held before, which may be null or an old recorder, and the next measureStop() then fails or acts on the wrong one. A second problem is timing. If isRunning turns false before the loop first checks it, the body never runs and the stop handling in the else branch is skipped.

I will clear audioFile and voiceRecorder when the IOException happens. The thread returns when the first start fails and breaks out when a later restart fails. I will make the loop unconditional and wait only while isRunning, so a stop that comes early still goes through the normal stop path. I still need to check that the else branch always breaks, because the loop no longer ends on its own. Tests should cover a start failure at the beginning and one midway, and a stop that comes right after start.